SQL Server backup sets still go through the old VSS handler in the backup command package. The SQL Server handling is moving to a single restorer class that serves both the VSS writer's backup callbacks and its restore callbacks. Creating a handler for a SQL Server set, and listing that set's backup types, should go through that restorer so SQL Server backup and restore share one code path. Callers also need the set's application settings ID under a name that says what it means.

Today, when BackupSetType sees "Microsoft SQL Server", it builds a MssqlVssBackupSet as the set's handler, and it asks MssqlVssBackupSet.getBackupTypes() for the backup options. Meanwhile the SQL backup command, the post-restore task and the file restore worker are all being pointed at VssRestorer in com.alrero.cbs. The new adapter classes route the writer's IVSSBasic BackupOption and RestoreOption callbacks into that restorer. If I left the old class in place here, SQL Server sets would get a handler that the rest of the code no longer expects, and BackupSQLCmd casts its manager to VssRestorer. So both branches switch to VssRestorer. Only the SQL Server branches change; Oracle and the other types keep their handlers.

I refer to the restorer by its full package name in both spots rather than importing it, and I drop the MssqlVssBackupSet import. I add getSettingsId() next to getPluginGuid(). It returns the same application settings ID, for callers that want the ID as the application version. A test should check two things. First, a "Microsoft SQL Server" set yields a VssRestorer that is also accepted by the cast in BackupSQLCmd. Second, its backup types come from VssRestorer.getBackupTypes(). Whether VssRestorer has a constructor taking only the backup set still needs a check.